Our override annotations carry trailing comments that name the overridden supertype, as in `@Override // androidx.recyclerview.widget.RecyclerView.Adapter`. They are redundant noise and fall out of date when types move. Across the adapters, listeners, receivers and callbacks, each override should carry only a plain `@Override`.

In FontSwatchAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each have an `@Override` followed by a line comment that spells out the fully qualified RecyclerView.Adapter name. The class header already states `extends RecyclerView.Adapter`, and the compiler checks the annotation against the supertype, so the comment adds nothing. The same pattern is on Runnable, View.OnClickListener, DialogInterface.OnClickListener, BroadcastReceiver, SeekBar.OnSeekBarChangeListener, CompoundButton.OnCheckedChangeListener and Kotlin Function0/Function1 overrides in the other classes.

I'm stripping only the trailing comments and keeping the annotations. Dropping the annotations entirely would lose the compile-time check. I'm also leaving the explanatory comments inside method bodies alone, such as the ones in SpeedSeekListener and NotificationClickHandler, because they describe behaviour. Method signatures and bodies stay exactly as they are. A build should still compile every override cleanly, and existing adapter and listener tests should pass without any changes.